The startup analytics observer is meant to record, during session observation, that the session user's properties have been logged. That recording step does not work against the observer today. Other startup logic needs a reliable true/false signal that flips once those properties are logged.

In the session closure, each user info emission calls `observer.logUserProperties(userInfo)`. It then calls `observer.userPropertiesLoggedStore.update(true)`, passing a plain value. The observer has no such store yet, and the closure sits in a separate class that reads several of the observer's constructor properties, many of which are private. I'm adding a `MutableStateFlow(false)` to the observer, exposed as internal, and opening up the constructor properties the closures need, such as `getUserAnalyticUseCase`. I'm also replacing the unclear `FlowKt.q` call with `distinctUntilChanged()`.

The kotlinx `update` extension takes a function, not a value, so the call becomes `update { true }` with the matching import. Assigning `value = true` would also work. `update` keeps the write atomic, and setting true again on later emissions does nothing, since a StateFlow skips equal values. A test should check that the flag starts false, turns true after the first user info emission, and turns true only after `logUserProperties` has run.